Several LiveData fields in WeatherViewModel have names that do not match what they carry, and this misleads anyone reading the charts or the tests. The field called tempColors actually holds the selected day. The one called dayEnd sets the aero chart's maximum value. The one called selectedIndices holds the day's slot indices, which is easy to confuse with selectedPage. The fields should be named for their contents, and every caller and test should use those names. This is a naming cleanup only. Nothing the charts or tests do should change.

The evidence that the names are wrong is in the code itself. ActivityMainTest picks day 3 and then asserts that element 1 of getTempColors() equals 3, so that field carries the chosen day, not colours. ChartFragment's observer on getDayEnd() writes the value into chartView.getCanvasAero().maxValue, which makes it a scale, not the end of a day. The getSelectedIndices() observer expects at least three elements: day begin, scroll day and gesture. Those are day indices. The name sits right next to selectedPage and invites confusion with it. The same problem probably affects pageIndex, title, windData and timestamp, judging by how they are used, so I want to fix them together.

I am choosing to rename rather than add comments on the fields. The getters are the API that fragments and tests actually read, and a comment on a private field does not help a caller who sees getTempColors() returning a day. The new names are dayIndices, selectedDay, activeScale, titleImage, heightText, locationRecord and locationId. Each one states what the value is. Keeping the old getters as deprecated aliases is pointless, because every caller is inside this project.

Everything that touches these getters and setters has to follow the rename. In this chart-page test, each read of getSelectedIndices() becomes getDayIndices(). That covers the sun and status checks, the CCL colour check, the solar date lookup and the slot offset in the surface test. The two setSelectedIndices calls that move the day window to the last stored slot, and to rows minus 8, become setDayIndices. ChartFragment's observers change, and so do its removeObservers calls in onDestroy. ActivityMainTest's -999 "no day" sentinel checks change as well. Anything else that observes these fields still needs a search, since a missed reference will fail to compile rather than misbehave.

There are a few edge cases. The arrays keep their shape and element order: day begin, scroll day and gesture for the indices, and at least two elements for the selected day. Only the accessor names move. I need to make sure no rename collides with an existing member. selectedPage, shownPage and requestedPage stay as they are, and dayIndices must not be confused with them. The removeObservers calls in onDestroy still pass the fragment as owner, and I am not changing that behaviour here.

The tests should pin down that nothing changes except names. In this file the existing assertions stay identical, so they keep checking what they did before. That includes the CCL colour over the day's slots, the cursor on slot rows minus 1, the sunrise and sunset times, and the surface-versus-grid comparison. In ActivityMainTest, picking a day must still show up as element 1 of the selected-day array and as the stored preference, and a model with no forecast must still report -999 as the first day index.